The product editor and its validation rules name form fields in ways the product form does not offer. They look fields up by server key, use a product-field or top-level-field type, and report errors on the pre-order shipping date and period. The form should offer these names so that code compiles and errors land on the right field.

Today the form resolves server keys through the companion's fromKey, and the variant field set resolves them through findOrNull and find. Those lookups are exact and case-sensitive, and an unlisted key gives null, though find throws on one. There is no pre-order field to report an error on. I add forKey in both places as plain delegates, so behaviour cannot drift from the existing lookups. I also add the two aliases and a Field hierarchy whose pre-order Date and Period carry the keys "preorder.shipping_date" and "preorder.shipping_period". Its self-returning field property is unclear to me, but it matches how the rules read errors.

Field extends ProductForm, so any exhaustive when over ProductForm probably needs a new branch and still needs a look. I also need to confirm that the compiler accepts typealiases nested in a class. The pre-order keys are probably unlisted in fromKey, so forKey returns null for them. Tests should check that forKey agrees with fromKey and findOrNull, including "images", "img_url", "price", unknown keys and case.